The recharge screen still goes through a generic in-house router and annotation set. The rest of the app is moving to ARouter. Recharge's route registration, injected "type" field, and jump to the recharge/cash log should use ARouter like the withdraw and web-view screens. Navigation should keep working and the screen should stay consistent with its siblings.

RechargeAct registers "/shangangjinfu/account/recharge" with a priority of 2 through an unnamed Route annotation. It reads "type" through an unnamed Autowired. Its record action calls Router.getInstance().build(...).withInt("index", 0).navigate(). Sibling screens such as WithdrawAct and CommonWebViewAct are moving to ARouter's Route, Autowired and ARouter launcher. RechargeAct should follow them rather than keep a private adapter. ARouter's Route also has a priority attribute, but the 2 moves to extras, matching how WithdrawAct carries its 2 and how SplashAct already uses extras = 1. Whatever reads that value probably needs a look to confirm it now reads extras. The navigation call becomes navigation(), and the path and index 0 stay the same. The Autowired field keeps name "type".

In the reset path, the view model method also changes: setMoney("") becomes setAmount(""). I need to check that the renamed method still runs the amount check, because the comment relies on clearing the amount to disable the button. A test should confirm four things: the route resolves at the same path, "type" is injected, the record action opens the log at index 0, and the button is disabled after the reset.